When a store prices items by both expiry date and batch number, looking up the price for an edited bill line never finds the matching batch row. This happens with and without quantity price bands. The line should get the price stored for its batch and expiry date.

In ItemPriceLookupTask, when canUseExpiryAndBatchNo holds, the task calls getItemPriceQtyWithExpireDateAndBatchNo for price lists and getItemPriceWithExpireDateAndBatchNo for plain prices. Both calls pass batchNo before expireDate. The DAO methods, going by their names, take the expiry date first and then the batch number. Both arguments are strings, so the compiler accepts the swap and the query quietly compares the batch against the expiry column and the expiry against the batch column. No row matches, which is probably why the lookup comes back empty. The fix is to pass expireDate before batchNo at both call sites. I could instead reorder the DAO parameters, but other callers probably depend on that signature, so I'd rather check them than touch it.

A test should enable USE_ITM_PRICE_BY_EXPIRE_DATE and USE_ITM_PRICE_BY_BATCH_NO and insert one IAS_ITEM_PRICE row with batch B7, expiry 2030-01-31 and a 1–10 quantity band. It should then run the task for a price-list type and a non-band type and assert that each finds the row at price 8.